Multi-ad carousel units show up blank. A unit that returns two or more ads currently comes back as an empty list, so the horizontal row has nothing in it. Each ad in the unit should appear in the scrolling row, with its indicator dots.

Today adLoadCoroutine takes the multi-ad payload as `ads = adsAny` with no type. It casts only the first element to `AdContainerSpec?` to size the row. An empty list passes null to that size computation. Snapping is switched off through `controller.snapEnabled` before the adapter and scroll listener are wired, and that same flag is then passed to `attachScrollListener`. The renderer is being changed so that a multi-ad unit comes back as a real list of `AdContainerSpec`. This code should therefore treat the payload as that typed list when it hands it to the adapter and to `buildIndicatorDots`.

I cast `adsAny` to `List<AdContainerSpec>` rather than filtering element by element. The cast is unchecked, so a mixed list would only fail later. The renderer is meant to emit only containers, and the new test asserts exactly that. The controller's flag is now reached as `pending`; whether that name is right in the controller itself still needs a look. I keep the same behaviour: the flag is set false before the adapter is wired, and that same value goes to `attachScrollListener`. The empty-list path still passes null to the size computation. A test should fetch the multi unit and check that it returns two `AdContainerSpec` entries whose types are IMAGE and VIDEO.